The foulite wall torch is still written against the old game API: old block, world and particle packages, `java.util.Random`, unreadable method names, and the mod's old `TypesParticle.GREEN_FLAME`. The rest of the mod, including the standing foulite torch, has moved to the current API and the mod's new particle registry. So this class no longer fits the build. The wall torch should work on the current API and look as it does now: on each client tick, one smoke and one green flame at the torch head, offset away from the wall it hangs on.

Today the wall torch extends WallTorchBlock and passes `TypesParticle.GREEN_FLAME` to the parent constructor, with properties as the first argument. Its client tick method reads the facing property and flips it. It starts at the block centre, 0.7 above the base. It then moves 0.27 along the flipped direction's x and z steps, rises a further 0.22, and spawns plain smoke and the green flame at that point with zero velocity. Every call goes through the old package layout and the unreadable method and field names, so it cannot build against the API that the standing foulite torch and the dyed torches now use.

The behaviour itself is fine. The work is to restate it in current terms. The tick becomes `animateTick(BlockState, Level, BlockPos, RandomSource)`. The facing read becomes `getValue(FACING)` and the flip becomes `getOpposite()`. The coordinates come from `getX`, `getY` and `getZ`, and the offsets from `getStepX` and `getStepZ`. The spawn call becomes `addParticle`, with `ParticleTypes.SMOKE` for the smoke. The green flame now lives in the mod's particle registry as `MoShizParticles.GREEN_FLAME`, a registered entry, so the tick fetches it with `.get()` at spawn time. I keep the offsets exactly as they are, 0.27 sideways and 0.22 up, so the flame still sits at the same spot, and I keep the client-only marker.

The constructor is the awkward part. The current WallTorchBlock takes the particle first and the properties second. The block is built when blocks are constructed, which may be before the mod's particles are registered. Calling `GREEN_FLAME.get()` there could fail, so the parent cannot be handed the green flame. I could hand it a lazy supplier, but the parent's signature does not take one. Instead I follow what the standing FouliteTorch does and give the parent `ParticleTypes.SOUL_FIRE_FLAME` as a harmless placeholder. The override never calls super, so that flame is never spawned. The placeholder only satisfies the constructor. The properties type is now the nested `Properties` rather than `AbstractBlock.Properties`.

Elsewhere, the standing torch has already had the same treatment. The old `TypesParticle` import goes away from the foulite wall torch, as it already has from the standing one. The registration code that builds these blocks probably needs a look to be sure it still passes a `Properties` and nothing else. Whatever registers the green flame on the client side also still needs checking so that `.get()` resolves by the time ticks run.

A test should run the client tick on a foulite wall torch facing a known direction in the test's client level. It should pin down that exactly two particles come out, in order: `ParticleTypes.SMOKE`, then `MoShizParticles.GREEN_FLAME.get()`. Both should sit at the same point, the centre shifted 0.27 away from the wall and 0.92 above the base, with zero speed. It should also check that the soul fire flame given to the parent never shows up.